The block under the mine's marker post looks the same whatever the player's prestige is. It should change its tint to match the player's current prestige and update within about a second when prestige changes. This lets players see their prestige standing at a glance on their own plot.

The per-second tick updates plot and mine decoration, but nothing ties the block under the totem to prestige. The block under the totem sits at the plot origin offset by 0, -1, 31, and prestige lives on the player's mine state. So the block has to be refreshed on each once-per-second pass from the current prestige. That pass is probably the existing tick that already rewrites the plot's ground. I would rather do it there than in every place that changes prestige, because prestige can be set directly, as the test does, or loaded from saved data. A refresh driven by the tick picks up every source.

The mapping from prestige level to block is for me to choose. It has to give different blocks for at least prestige 0 and prestige 3, and it needs a fallback for values above the highest tier. The test opens the mine and sets prestige to 3. It waits 20 ticks and records the block state, then sets prestige to 0, waits another 20 ticks, and asserts that the state differs. This tests the behaviour without fixing a particular block.